The phone number entry screen hands the wrong kind of value to its submit callback. It passes the bare typed number, but the hosting activity expects a full phone number object when the user confirms. The screen also still builds on the old page scaffold and top bar, not the app's themed scaffold that other screens use. Submitting should deliver a proper phone number, and the screen should look like the rest of the app.

Right now `invokeSubmit` calls `onSubmit.invoke(typedPhoneNumber.getNumber())`, so the callback receives only the raw number part of `TypedPhoneNumber`. The activity's `handlePhoneNumber` works on a `PhoneNumber`, and the call site now casts the callback argument with `it as PhoneNumber`. So the raw value would fail there. `TypedPhoneNumber` already has `toPhoneNumber()`, which the validator uses, so I call that and let the typed input build the full phone number, region included. I won't redo the conversion at the call site. Invalid or empty input should probably be stopped by validation before submit, but I still want to confirm that `toPhoneNumber()` behaves sensibly when `nationalNumber` is null.

For the layout, I swap `PageScaffoldKt.PageScaffold` with `TopBarConfig` for `ThemedPageScaffoldKt.ThemedPageScaffold` with `CollapsingOrnament`. I keep the same title resource, `onBackPressed`, trailing arguments, composer flags and the -2073697894 group key. The key must still match the one traced inside `PhoneNumberFieldsContent`. It still needs a look whether `CollapsingOrnament` takes the same parameters and default mask as `TopBarConfig`, and whether `ThemedPageScaffold` has the same parameter layout. A test should check that submitting passes a `PhoneNumber` equal to `typedPhoneNumber.toPhoneNumber()`, and that the title and back action still reach the top bar.